The notification screen misbehaves when loading fails. When a pull-to-refresh happens offline, the refresh spinner stays on screen. When a load-more page fails, either because there is no connection or because the server returns no data, the page counter has already moved forward, so the next scroll skips a page. A failed load-more also replaces the list the user already has with the "no records" view. The result observer can also outlive the fragment's view. Failures should leave the existing list in place, keep paging consistent, and always stop the refresh indicator.

Today `webCallNotificationList` returns early when `checkInternetOption()` fails. It does this without undoing anything, yet for a load-more call the caller has probably already set `isLoading` and incremented `mCurrentPage`. That leaves the list stuck in a loading state, one page ahead. When `login.data == null`, it shows `noRecordMainLayout` and hides the recycler no matter what, which wipes out a populated list after a failed page fetch. The offline branch of the refresh path reads cached notifications but never clears `swipeRefreshLayout.isRefreshing`. The observer is also registered on `requireActivity()`, so it can fire after the fragment's view is destroyed and touch `binding` when there is no view.

I'll capture `isLoading` at entry as `isLoadMore`. It probably reflects whether the scroll listener started the call, which is more reliable than `isFirstTimeApiCall` because the offline path needs the distinction before any request goes out. On the no-internet early return, and on a null-data response, a load-more resets `isLoading` and decrements `mCurrentPage`, so the next scroll retries the same page. The empty-state view appears only for a first call or when `mAdapter.isEmpty`. The error dialog still shows in every case. Switching the observer to `viewLifecycleOwner` ties delivery to the view. I should check that this is called only after `onCreateView`. The offline refresh branch clears the refresh indicator directly.

Tests should cover several cases. An offline scroll-to-bottom should leave the page index unchanged and allow a later load-more. A null-data response on page two should keep the existing items visible. A null-data response on the first load should show the empty view. A pull-to-refresh while offline should stop the spinner.